The cipher suite factory still depends on the old SslContext type from app.array.cookie. That type is being retired in favour of the trust policy type in app.http.auth. The factory should work against the new type and its name accessor, so the build stays consistent with the related classes that are moving over too.

CipherSuiteFactory2 keeps two static context instances, one for TLS and one for SSL, both typed as SslContext. It picks one of them into a local based on isTls, and if that local is non-null it calls suites.getCipherSuites() and then throws null. The sibling CipherSuiteFactory already moves to suites.getNames(). ClientHello is also leaving app.array.cookie and switching to IPAddress in app.http.auth. So this class is the next holder of the old types. I retype the import, the local and both static fields to TrustPolicy, and switch the accessor to getNames().

I keep the control flow as it is, including the unsupported-protocol NotSupportedException, the ServicePointManager.ensureTlsContext() call and the throw null. Changing behaviour here would muddy a rename-only step. Whatever assigns tlsContextInstance and sslContextInstance probably needs a look to confirm it now yields TrustPolicy. I also want to confirm that the suites type actually exposes getNames(). A test should pin that TLS and SSL selection still picks the matching instance and that unsupported types still raise NotSupportedException.